On Android 13 (API 33) and later, the dialer service registers its receiver for the app's own outgoing-call broadcast without saying whether it is exported. That receiver is meant only for in-app use, so it should be registered as not exported on those versions. Older devices must keep working as before.

In DialerService the onCreate-style setup registers several receivers. dialerGuiReceiver goes through LocalBroadcastManager. newOutgoingCallReceiver and shutdownReceiver listen for system actions. outgoingCallReceiver listens for the custom action "com.elvalio.itelmobiledialer.outgoingcall" through the plain two-argument registerReceiver. From API 33 the platform expects context-registered receivers to declare export status. The flag is enforced once the app targets newer SDKs. This receiver only carries the app's own broadcast, so RECEIVER_NOT_EXPORTED is the correct intent.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the existing call. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps this change local to the one call. The system-action receivers are left as they are.

One thing needs checking: wherever the outgoingcall broadcast is sent, it probably must come from within the app, or it will stop arriving on API 33+. A test on an API 33+ device should confirm that an in-app send still reaches outgoingCallReceiver. A test on an older device should confirm behaviour is unchanged.